When a property sheet is already bound to an object and is then shown embedded or as a dialog for that same object, it gets reinitialised for no reason. The sheet should only rebind when the object actually changes, so that its current state is kept and redundant work is avoided.

Right now both createEmbedded and the private create call setObject(object) every time, no matter what m_object already holds. Whatever setObject does (probably rebuilding the property editors and re-registering as a listener, since the class implements VtoAdminObjectListener) then runs again even when a caller has already set the same object before asking for the sheet to be shown. That repeat is probably where the lost state or wasted work comes from, though I still need to check what setObject really does.

The smallest fix is to guard the call in both places with an identity check, m_object != object, and leave setObject alone. I choose reference identity over equals because the point is "same instance already bound". A first call with m_object still null rebinds as before. The rest is unchanged: m_dialogMode, addButtons, and the dialog title from object.getDisplayName() all still run. A test should check that calling setObject and then createEmbedded or create with the same object triggers no second initialisation, and that a different object still does.